Resolving a resource color to an int is done in many different ways across the app. This file calls an opaque helper, `h.b0(context, ...)`, that is hard to read. Other files use several different `getColorCompat` or `getThemeColor` helpers from scattered packages. Views should all share one clearly named helper so the code is readable and consistent.

AppLoadableFab builds its highlighted, highlighted-image and loading tints by calling `h.b0(context, R.color.…)` from `z.j.f.p.h`. It then wraps each result in `ColorStateList.valueOf`. The name says nothing about what the call does, and other views resolve colors through different helpers: `getCompatColor`, `getThemeColor`, and `getColorCompat` functions in shared, common and core packages. I am switching these three call sites to the `context.getColorCompat(...)` extension from `app.ui.view`. The sibling views and CovidTerritoryLayer are moving to that same extension in this pass. I keep the color resources the same (newPrimary and white), so the FAB should look the same.

Behavior only stays the same if `app.ui.view.getColorCompat` resolves a color resource just as `h.b0` did. That is probably a ContextCompat.getColor wrapper, and I need to check it. After the switch, nothing in this file uses the `z.j.f.p.h` import, so it goes. A quick check is enough: confirm the FAB's tints in highlighted and loading states still match R.color.newPrimary and R.color.white.